Theme colour lookup is scattered across the codebase. Some views call a `resolveColorAttr` extension from one package, others use one from a different package, and dialogs use separate `ViewUtils` helpers. The store details view should resolve its icon and text tints through the same shared theme-colour helper the rest of the app is moving to. The colours it picks must stay the same.

Right now the store details view imports `resolveColorAttr` from `theme` and calls it as an extension on `context`. It does this in `resolveIconTint` and again in the styled-attributes block that picks `textColor`. Other screens do the same job through other helpers: an extension in `themes`, one in `util`, `ViewUtils.resolveThemeColor`, and `ViewUtils.resolveColor`. They are all being pointed at the single top-level `resolveColorAttr(context, attr)` in `app.util2`. This view should follow suit so the older variants can eventually go away. The change is mechanical. I swap the import and turn each `context.resolveColorAttr(attr)` call into `resolveColorAttr(context, attr)`. The branch order and attributes stay exactly as they are: brand highlight when `Session.initialized` or when the analytics sink is enabled, surface primary when on surface, text primary otherwise. I'm not adding an extension wrapper in `app.util2` because the other call sites already use the plain function form, and consistency is the point.

The edge case is behavioural equivalence. I should confirm that the `app.util2` helper resolves against the passed context's theme the same way the `theme` one did. If it doesn't, the tints could shift. The `ViewUtils` import in this file may still be used elsewhere, so I leave it. A test should check that `resolveIconTint` returns the same colour for each branch under a themed context as before.